The DAO for the web error log table calls database and statement methods through short, unclear names: `db.e` for table creation and removal, and `stmt.b` to reset bindings. That hides what each call does and does not match how the other DAOs are being written. These calls should use the descriptive method names so the code is readable and consistent across the DAOs.

Right now `WebErrorLogDao` calls `db.e(...)` in `createTable` to run the CREATE TABLE statement. It calls `db.e(sql)` in `dropTable` to run the DROP TABLE statement. `bindValues` begins with `stmt.b()`, which clears the previous bindings before url, headers, errorCode and the other columns are bound. The single-letter names hide what each call does. The Database and DatabaseStatement interfaces offer `execSQL` and `clearBindings`, and the sibling DAOs for verify, user lists, unloading trucks and others are moving to those same names. I am switching to them here so the DAOs read alike.

Only the method names change. The SQL text, the IF NOT EXISTS and IF EXISTS handling, and the rule that leaves null url, headers and errorResponse unbound all stay as they are. The calls in the rest of `bindValues` and the cursor-reading methods probably use short names as well and still need a look. A test should create the table, insert two identical entries, read both back as separate rows with nulls intact, then drop the table.